Column header filtering in the table goes wrong in several ways. After columns are dragged into a new order, filtering a column filters a different column. Clicking to the right of the last column can throw. "Remove all filters", loading saved filters and discarding saved filters clear the table's filtering, but the header filter icons and stored filter data stay behind. Changing a filter keeps the old stored filter, and removing one does not clear it. Each time the header popup opens, another visibility handler piles up. Filter state on screen should always match what is applied.

The filter dialog reads the clicked column from `columnModel.getColumnIndexAtX`, which returns a view index, or a negative value when the click is not over any column. That index goes straight into `new TableFilter(columnAtPosX, table)` and into `columnModel.getColumn`. After the user reorders columns, view and model indexes diverge, so the filter lands on the wrong model column. A negative index fails inside `getColumn`. I will return early when the index is below zero. The filter will be built from `column.getModelIndex()`, which is the same kind of index that the single-filter removal path already passes to `removeFilterAt(modelIndex)`.

The bulk resets are the second problem. The "menuItemKillFilter" command, the load-saved-filters routine and the remove-saved-filters routine each call only `table.removeAllFilters()`. That clears the sorter's filtering but leaves each column's header renderer showing the filter icon and each column's `ColumnData` still holding its filter data. A `removeAllCurrentFilter()` method already exists in this class, so the obvious fix is to call it before `table.removeAllFilters()` in all three places. It probably walks the columns and undoes each header filter the way the single-column removal does; I'll confirm that and check that running it just before `removeAllFilters` does not throw on columns that have no filter.

The stored filter data is also out of step with what is applied. When a filter is applied, `setFilterData(newFilter)` runs only if the existing data is null, so a second, different filter on the same column keeps the first one. That stale value would probably surface wherever filter data is read back, for example when filters are saved. Removing a filter resets the icon and sorter but never clears the data. I'll set the data unconditionally on apply and set it to null on removal. The removal method casts `column` to `EasyWorksDefaultTableColumn`; the apply path already assumes that type, but I should still check that every header column is of that type.

The popup leak is separate. Each right-click shows the popup and then calls `addPropertyChangeListener` with a new anonymous listener. If the same popup instance is reused, those listeners accumulate and the invalid-filter logic runs once per past click. I'll keep a single listener instance in a field, created lazily. Before adding it I'll remove it, which does nothing in Swing when the listener is not registered, so it stays attached at most once whether the popup is reused or rebuilt. Building a new popup each time would also avoid the leak, but it would change more code than needed.

Tests should cover the following. Reorder two columns, filter one by clicking its header, and check that the sorter filters the intended model column. Click past the last column and expect no exception and no dialog. Apply a filter, then "remove all", then check that no header shows the filter icon and all filter data is null; do the same for loading and discarding saved filters. Apply two different filters in turn and check that the stored data is the second one. Open the popup several times and check that it has exactly one of our listeners.